The diagnostics reporting in the NIM timeout handler doesn't line up with `IMAccountDataDiagnostics.reportTransport`. Its chat and sync timeout reports pass named arguments that the function probably doesn't declare, so the code likely won't compile. The reports should build again and send the same labels and fields as before.

When a chat message or a sync message times out, `NimTimeOutMsgHandler` calls `reportTransport` with `type = ...` and `fields = mapOf(...)`. Other callers in the module use different names for the same two slots: `stage`/`fields`, `stage`/`payload`, `event`/`metadata`, and `event`/`values`. They can't all match the real parameter names. So most of these calls, probably this one too, fail on named-argument resolution. Every call has the same shape: an event label string, then a map of string fields.

I could switch each call to whatever names the function declares. But the names have clearly drifted, and binding every caller to them again invites the next rename to break the build. Passing the label and the map by position works whatever the parameters are called, as long as the order is label then map. I still need to check that order against the declaration. I also need to check that any trailing parameters have defaults.

The labels "chat_timeout" and "sync_timeout" and the contents of both maps stay exactly as they are. The same positional fix applies to the other callers of `reportTransport`. The check is a clean compile, plus confirming that a timeout still emits its label with the sequence and request id fields.